The message list screen cannot be opened through ARouter because it has no route path. Other parts of the app navigate by path, so this screen needs to be reachable as "/fragment/msg". The screen also talks to RxJava through unclear short names (b_2, g_2, a, c, r_) instead of the library's readable types, which makes the refresh subscription and its cleanup hard to follow. Page start and end tracking should be passed the fragment's context. Refresh behaviour should stay as it is: event-driven reloads, the 300 ms skip in onResume, and unsubscribing in onDestroy.

MessageFragment builds a TalkersFragment presenter for "v1/members/me/talkers". In setupContent it subscribes to LetterRefreshEvent on the EventBus. Each event stamps lastRefreshTime and reloads without a full refresh. onResume skips its own reload if it comes within 300 ms of that stamp. onDestroy checks the stored subscription and unsubscribes if it is still active. All of this goes through opaque names: the subscription is typed g_2, the callback is a b_2 with a method a, subscribing is .a(...), the active check is c(), and unsubscribing is r_(). The class has no route annotation, so ARouter cannot resolve it by path.

I will annotate the class with @Route(path = "/fragment/msg"). I will switch to RxJava's public names: Subscription, Action1 with call, subscribe, isUnsubscribed and unsubscribe. I could wrap the old names behind a helper, but that keeps the unclear types in play. PrivateLetterFragment makes the same move to Action1 and Subscription, so using the library names directly keeps these screens consistent. The tracking calls in onResume and onPause will pass context instead of activity. I still need to confirm that WHFragment exposes context and what it holds by the time onResume runs.

None of the logic changes. The event handler still stamps the time before reloading with false. The 300 ms comparison and the logged-in condition in onResume stay put. onDestroy keeps its isUnsubscribed guard before unsubscribing. It still assumes setupContent has run, because loadSubscription is only assigned there. That is worth watching, but it is not this task. The "消息" page name in both tracking calls stays the same.

Other pieces move with this one. PrivateLetterActivity gains "/activity/message/letter", which SyncServicePlugin already navigates to. The remaining files that use the old Rx names probably need the same translation, and that needs a look. Tests should pin down three things. ARouter resolves "/fragment/msg" to this fragment. A LetterRefreshEvent followed by a resume within 300 ms triggers only one reload. onDestroy leaves the subscription unsubscribed.